The project's logging helper, `LogUtils`, is being retired, and the note sync task still uses it everywhere. That covers the debug traces for pulling and pushing notes, rendering, stamp-image handling, path parsing and conflict merging. Once the old class goes away this file will no longer compile. It should log through the project's current logging class, like the sibling upload, share and device-bind code. Every message should keep the same tag, level and text, so nothing changes in what shows up in the logs during sync.

Right now this task class imports `com.calnefen.rydrawing.util.LogUtils` and calls three of its static methods. It uses `debug` for most traces, `logInfo` for the stamp-list messages and `error` for failures. The failures include a non-200 notes-update response, a `JSONException` while building the stamp list, a bad pen JSON in `setDrawingPaths` and an empty path. Several of the `debug` calls sit behind the `DEBUG` flag and the rest run unconditionally. Nothing about that gating is wrong. The problem is only that the class they call is being replaced across the code base.

The neighbouring tasks are moving to `com.calnefen.rydrawing.util.Logger`. That includes the upload task, the cloud share task and the device bind activity. They keep the same method names, `debug`, `logInfo` and `error`, with the same (tag, message) argument order. So the job here is a straight rename: swap the import and repoint every call site. I want to keep this file consistent with those siblings rather than leave it as the last user of the old name.

I considered two lighter options: a thin `LogUtils` shim that forwards to `Logger`, or keeping the old import alongside the new one. Both keep two names for the same thing alive and defeat the point of the rename. If `LogUtils` is being deleted, the shim would just have to be removed later. So I change every reference in this file and leave the old import out entirely.

I have to be careful that I only change the receiver of each call. The tags ("NoteTask", "BaseTask", "NoteTask setNote") stay byte-for-byte the same, and so does the string concatenation, including the full-width colon in the note-size message and the `\uff1a` escape in the render timing line. Anyone grepping device logs for these messages should see no difference. The `if (DEBUG)` wrappers stay exactly where they are, as does the `continue` after the empty-path error, so control flow is untouched. The `logInfo` versus `debug` versus `error` choice for each line is preserved. I should still check that `Logger` really provides `logInfo` under that name and at the same level, which seems likely given the sibling files already call it.

Beyond this file, every remaining importer of `LogUtils` has to move at the same time, or the build breaks once the old class is gone. Whoever removes it should do a project-wide search for the name. The other files in this batch carry unrelated cleanups as well. Examples are the `DrawingPathDao.Properties` field casing, the rxlifecycle `bindUntilEvent` call and the `@NonNull` annotation. Those belong to their own files and don't touch this one.

For verification, the main thing to pin down is that the project compiles with no remaining reference to `LogUtils` in this class. There is no behavioural logic to unit-test. If there is any test that captures log output, it would be worth running a sync pass with `DEBUG` on and checking that the pushNote, pull and stamp-list messages appear with the same tags and text as before. Tests that mock or stub logging statics may also need their target class updated to `Logger`.